The Javadoc on the generated Epoxy model classes for the pay screens refers to a call named "f0". Nobody can look that up or tell what it checks. Readers need these comments to name the real validation method, so the binding order the comments describe is clear.

In PayHeaderItemModel, the comments above handlePostBind and handlePreBind explain ordering. The bound listener runs before a validation call, and handlePreBind only passes the position to that call and ignores previouslyBoundModel. Both comments call that method "f0", which is unclear and matches no name a reader can search for. I am changing only the text, to name validateStateHasNotChangedSinceAdded. Where the longer name would make the line too long, I rewrap it. The method bodies stay exactly as they are.

The same wording appears in the handlePostBind comments of PayTrustItemModel and PayPlanItemModel, and probably in other generated models too. I will search the project for remaining "f0" references in comments so every file names the method the same way. I will not rename methods or change call order here, only the wording. Since nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.